The request and event builders in app.core implement a project-local ProtoBuilder interface. They should instead be usable as standard protobuf-lite message-or-builder types, so that code expecting protobuf's MessageLiteOrBuilder accepts them directly without an extra project-specific wrapper type.

Every builder here extends GeneratedMessageLite.Builder and also implements ProtoBuilder, an interface from app.core. CollectionArtistViewBuilder is one of many that do this, and all of them need the same treatment. Protobuf already offers MessageLiteOrBuilder as the common supertype for lite messages and their builders. GeneratedMessageLite.Builder probably provides its methods, such as getDefaultInstanceForType and isInitialized, already. So I swap the interface and add the import in each file, and no new method bodies should be needed. The constructors and the copyOnWrite-based setters stay as they are.

Before I drop ProtoBuilder, I still need to look for anything that refers to it, such as casts, method parameters or instanceof checks. Those sites have to move to MessageLiteOrBuilder, or ProtoBuilder has to stay. A test should pin down that each builder is an instance of MessageLiteOrBuilder. It should also check that getDefaultInstanceForType returns the instance the builder was constructed with.